The refresh-list screens don't agree on what their hooks are called. The base list fragment and activity use the names request, convertData and getItemDecoration, but subclasses such as OtherPatientFragment still override loadData, transformData and createItemDecoration. These subclasses should override the current hook names so the code compiles and the screens load correctly again.

OtherPatientFragment extends BaseNewRefreshListFragment. It overrides loadData with an empty body, transformData returning null, and createItemDecoration returning null. The shared list bases probably now expose request, convertData and getItemDecoration, plus onAfterDataLoaded on the fragment side. If so, these @Override annotations no longer match any method and the build breaks. The other list screens have drifted in the same way. Some use loadData2, fetchList, processData or processResult, and some have stale import paths for BaseAdapter, RxBus and HospitalApi.

I'll rename the overrides instead of adding bridge methods in the base classes. That keeps a single vocabulary for every subclass. The bodies stay exactly as they are: request still does nothing here, and convertData and getItemDecoration still return null. The sibling fragments and activities also need their overrides renamed and their imports fixed. That includes PathologicalReportActivity's call, which becomes mCall.enqueue. Compiling the project checks that every override resolves. A quick run of each screen should confirm that loading still works.